In the lock screen's forgot-password dialog, the email field and the button that sends the recovery code are held in fields named `spareInput` and `verifyButton`. These names don't say what the views are for. Rename them so the recovery flow reads clearly and is easier to maintain, with no change in behaviour.

In this listener, when a recovery email is set, the builder's dialog is shown. Then the send_code button, the email_registered field and the code field are looked up on its custom view and stored on the LockScreenActivity, and a SendCodeClickListener is attached to the button. SendCodeClickListener reads `spareInput` back from the activity and compares its trimmed text to the stored recovery email. "Spare" and "verify" are misleading. The button sends a code rather than verifying anything, and the field holds the recovery email. So I'm renaming them to `sendCodeButton` and `recoveryEmailInput`. I'm keeping `recoveryCodeInput` as it is, since that name already fits.

The fields are package-visible and read from elsewhere, so the rename has to reach everything that touches them. That means the declarations in LockScreenActivity, SendCodeClickListener, and SettingsTest, which sets `spareInput` and clicks `verifyButton` directly. I'll also update the comment here that names the field SendCodeClickListener reads. Other references across the project may still need a look. The layout ids stay unchanged, so this is purely a naming change. The existing test should still show that a mismatched email gives the incorrect-email toast and a matching one sends the code.